The ads request builds its URL from a hardcoded host string, separate from the app's configured release base URL. The ad endpoint should follow that shared configuration, so a host change happens in one place and ads keep loading from the right server.

Today fetchAdsBean concatenates a literal host, then "/creader/", the banner type and ".html". It passes that URL to fetchString with the twelve-hour CACHE_DURATION_MS. The host is duplicated here rather than taken from the configs package, which this class already touches through BaseUrls. So a server move would silently leave ads pointing at the old host. I'll build the URL from ReleaseUrls.BASE_URL and keep the path suffix. I need to check that BASE_URL has no trailing slash, or the result gets a double slash. Because the cache is probably keyed by URL, entries stored under the old host will likely just be refetched.

Callers also repeat slot names as literals: "navtop2" in NavFragment and "webbottom2" in CrWebViewActivity. Their comments insist that the fetch and the display use the same string. I'll have them reference shared slot constants on AdsHttpRequest. While there, CrWebViewActivity.onNewIntent should read CrWebViewActivity_.EXTRA_URL, and MySearchView should switch on its engine constants rather than indexes. A test should pin the exact URL produced for a given banner type.